When the item audit report dialog gets an empty result, it keeps spinning and keeps requesting the same product, saying "still trying". This loops for as long as results come back empty. An empty result should instead stop the loading indicator and tell the user there is no data.

Right now `onChanged` builds a fresh `ItemAuditReportAdapter` on every emission. When records are present it hides `productLoadinProgress` and attaches the adapter to `recyclerView`. For an empty list it sets `mEmptyTextView` to a "still trying" message and calls `mViewModel.setProduct(this.product)`. That call probably triggers another fetch, which feeds back into this observer. So an empty result becomes a retry loop, and the progress bar does not go away until records arrive.

I'll take out the `setProduct` call in the empty branch and hide `productLoadinProgress` there. The message drops the "still trying" suffix, so it reads "No data yet. Is internet up?". I'm not adding a bounded retry or a backoff, because the observer is the wrong place for retry policy. The non-empty path stays as it is, and I'll update the comment describing adapter creation. A test should check that an empty emission hides the progress bar, shows the new text, and does not call `setProduct` again.